Alarm notifications from the scheduler's AlarmService do not appear on Android 8.0 (Oreo) and newer. The notification builder has no channel, and no channel exists for it to post to, so the system drops them. Users on current devices miss their scheduled alerts. These notifications should show up reliably on Oreo and later, at high importance and with a user-visible channel name. Older Android versions should behave as they do today.

AlarmService currently builds its notification with the deprecated NotificationCompat.Builder(Context) constructor, so no channel ID is set. It then calls notify with the fixed NOTIFICATION_ID. On API 26 and up, a notification without a valid channel is silently discarded. The fix needs two parts: the builder has to name a channel, and that channel has to exist before notify is called. OnlineAlarmReceiver already posts to "DEFAULT_NOTIFICATIONS" and now creates that channel itself. I'll point AlarmService at the same ID so both produce one user-facing channel instead of two, and reuse the notifications_admin_channel_name string resource.

I'll call createNotificationChannel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older APIs. The call is idempotent for an existing ID. Whichever component fires first creates the channel, so order doesn't matter. One thing to know: once the channel exists, the system ignores later importance changes, and the user's settings win. I could create the channel once at application startup instead, but registering it at each posting site keeps each component self-contained and matches the receiver. A test on an API 26+ emulator should check that the alarm notification is actually posted and that exactly one channel with that ID exists at high importance. On pre-O devices, the behaviour should stay the same.